The search box on the OTC product list page should narrow the product table to rows whose product code or product name matches what the user types. Clearing the box should bring every row back. Users need this to find a product quickly in a long list.

Right now OTCCPLB attaches a SearchTextWatcher to searchEdit. It is not built for this page's table, and it probably doesn't know which columns hold the code and the name. The page already has its own sort listener, CpbSortListener, so a watcher built for this page fits the same pattern. I'm writing a small TextWatcher that keeps a reference to the OTCCPLB owner. In afterTextChanged it asks the table adapter, owner.ta, for a filter on column ids 2606 (code) and 2607 (name) and passes it the current text. beforeTextChanged and onTextChanged stay empty. Filtering after the edit completes means each keystroke filters on the full text.

Apart from the new class, the only change on this page is the import and the listener construction. I need to check that ta is visible from the watcher's package. I also need to confirm that the adapter's getFilter treats an empty string as "show everything". The adapter may also still be empty when the 22251 request hasn't returned yet, and typing then should not fail. A test should pin down three things: a partial code narrows the rows, a partial name narrows the rows, and clearing the field restores the full list.